The editor has no plus icon to show on the control that imports a LUT file. It also has no single entry point for the AI action icon, and no helper that turns an ARGB value given as a long into a packed colour. UI code needs all three: the import button needs its glyph, the AI denoise and object removal actions need a consistent icon, and screens need colours written as Compose-style longs.

ResultFactory currently ends with createPaint, which returns a PaintWrapper, and offers nothing for icons or colours. Elsewhere, icons follow one pattern. Each is built once from a 24 by 24 path with PathBuilder, wrapped in an ImageVectorBuilder with a SolidBrush of Colors.defaultFill, and cached in a static field. EditIcons now gains getAiIcon, the Outlined.AutoFixHigh wand, so callers here should reach it through that getter rather than build a second copy. I add actionIcon as a thin pass-through for this.

For the plus, I follow the same lazy-cache approach with a private static importIcon field. The path is Material's Outlined.Add outline: a 2-wide cross spanning 5 to 19 on both axes, closed once. It is built only when the field is null, so repeated calls return the same ImageVector. This relies on UI-thread use, as the other caches do. For colour I delegate to ArgbColors.fromArgb instead of packing the bits by hand, so the conversion matches other code that uses it. The call sites that show the import button and the AI actions still need a look. A test should pin down three things: importIcon returns the same instance on every call, it is named "Outlined.Add" at 24 by 24, and color matches ArgbColors.fromArgb for the same input.